Across several fragments, including the server notice screen, the code keeps declaring local variables that are used exactly once, such as a layout manager built only to be passed to setLayoutManager. This is noise that makes the setup code harder to scan. Inline these throwaway locals without changing any behaviour.

In ServerNoticeFragment's initRecyclerView I build a CustomLinearLayoutManager (vertical, not reversed) and a CustomGridLayoutManager with 3 columns. Each goes into a named local that is read exactly once, by setLayoutManager. Nothing else in the method touches them, so I can construct each manager inline in the call. The same pattern shows up in ShareGroupFragment, ServerNoticeSwitchFragment and ChatFragment: a fetched link, an id list, a cache key, an audio message or a Uri gets a local only to be passed straight on.

I inline only locals that are read once. Some read-once locals stay too: cacheKey in the write branch of ServerNoticeSwitchFragment is read only by writeString, and I keep it. Evaluation order barely shifts: each expression still runs inside the call that consumed it, now after any arguments to its left, and the only things between declaration and use are comments and other declarations. Any import that only served a removed declaration probably becomes unused and should be dropped; I still need to check each one. No tests should be needed, because behaviour is unchanged and a clean build is the check.